Particle velocity is hard to follow. On the particle classes, the x and y parts of the velocity live in fields called maxY and maxZ, and only the z part is called motionZ. These names look like bounding-box extents. In one drop particle, the x part even shares a field with a scale value. The pull-toward-player code also reads the bounding box's lower edge and the player's vertical motion through names that do not say so. I want particle motion read and written through properly named x, y and z motion fields everywhere, tests included, so the physics can be read and checked.

Right now every particle class except EntityDropFX treats maxY as horizontal x motion and maxZ as vertical y motion, while motionZ is named correctly. In SmokeParticle the constructor puts the jittered speeds into maxY, maxZ and motionZ. Each tick it adds 0.004 to maxZ, calls moveEntity(maxY, maxZ, motionZ), damps all three by 0.9f, and on the ground damps maxY and motionZ by a further 0.7f. CapeParticle, CacheSizeCallable and BeaconUpdateTask follow the same pattern. A reader has to learn that "maxZ" means vertical speed, and the comment in CapeParticle has to explain that ground damping skips "maxZ, the second move component". That comment is only needed because of the name.

The cause is that velocity is stored in fields whose names belong to bounding-box extents. EntityDropFX is worse. It writes x motion into active, which other particles use as a size factor (CacheSizeCallable multiplies active by a random 0.2 to 0.8). It moves by (active, maxY, maxZ) and never touches motionZ. BeaconUpdateTask has a similar problem in its player pull. It compares posY with a bounding-box field called attackTarget, while the surrounding comment speaks only of the player's bounding box lying below the particle. It then eases maxZ toward player.maxZ, which is really the player's vertical motion.

My fix is to make motionX, motionY and motionZ the fields that every particle reads and writes, and to use minY on the bounding box. I could keep the old fields and only add comments, or add accessors that return maxY under a better name. Both would leave two names for one value and keep the clash with real bounding-box extents. Renaming at every use site is mechanical, and afterwards the code says what it does. The arithmetic stays exactly the same: same factors, same order of adding the upward or downward push before moveEntity, and ground damping still applied only to the x and z components.

I need to take care over the semantics of EntityDropFX. Moving its x motion out of active frees active to be only the scale value. The drop particle now writes motionZ where it used to write maxZ, so its third move component comes from the field that is actually named for it. Its speeds are still multiplied by 0.0, so a freshly built drop particle should still be at rest. In BeaconUpdateTask, the player's motionY must be the same value that maxZ held before, or the easing will change behaviour. That needs checking on the entity base class together with the other files that take part in this rename. Any other code that still uses maxY or maxZ as velocity should probably be found by a project-wide search and not assumed to be gone.

The tests have to change with the code. ParticlesTest reads swirl.maxY, bubble.maxY, smoke.maxZ and emitter.maxY as speeds. It resets bubble and smoke motion by assigning to maxY and maxZ, and it checks the dust particle's motion through maxY and maxZ. All of these become motionX and motionY, with motionZ unchanged.

The tests should keep their current values so that they pin down behaviour that does not change. The swirl's x motion is 1.0. The bubble's x motion is within 0.02 of 0.1. The smoke's y motion is within 0.05 of 0.3. The dust particle's position and motion are (4, 65, 6, 0, 0.1, 0). A bubble at rest rises to 64.502 after one update, and smoke at rest reaches 60.004. These values line up with the renamed fields, which shows that the new names point at the same axes the old ones did.